The shopping-cart test checks nothing. It is a single exploratory method that drives the cart, settlement and payment screens and prints screen text and backend rows to the console. Nothing fails if totals, quantities, purchase limits or SKU changes go wrong. I want the cart covered by real assertions. They should cover selecting items and the running totals with freight and coins, changing quantities within a per-order limit, switching an item's spec (including onto a spec the cart already holds), deleting items, and moving items to favourites. Each check should hold against what the backend actually stores.

Right now CartTest has one method, explore(). It opens the cart from the mine menu and seeds four SKUs through the addToCart helper, then calls onReload. After that it pokes the first checkbox, the first rl_add and the first ll_rule by id. Several steps end in a fixed settle() loop of thirty idles with 30ms sleeps, followed by a println of texts, the latest toast and backend rows. It also goes on into addresses, ConfirmOrderActivity, remarks and payment. It asserts nothing, so it only records behaviour, and the first-match findViewById calls mean it never knows which row it touched.

The cart deserves proper tests, and settlement probably belongs in its own test class. I'll split the work into two tests. The first covers selection, quantity and SKU changes with totals. The second covers deleting and moving to favourites. Seeding goes through the API with call(main, 添加商品购物车, …) from a MainActivity on tab 2, not through the UI, and then the cart opens via mineMenu. That keeps setup cheap and makes the backend the single source of state. A small kept() helper renders the backend's carts rows as "skuId xN". A total() helper reads the goods price, the coin price and, when it is visible, the freight. Together they let each step compare against both the screen and what the server stores.

For the numbers, with everything selected after ll_select, goods come to 39.90 + 2×15 + 4×12.50 = 119.90, shown with freight as 133.90, with 10.00 in coins. Freight is charged once per product, 8 + 6. Unchecking 土蜂蜜 should drop the coins and the 39.90 but keep both freights, and the select-all label should go back to 全选. Before any selection the total reads "0.00 + 0". Rows are located by text with row(cart, "…") rather than by id, so each tap lands on the intended item.

Quantity edge cases: adding one 红枣 raises the total by 15. 土蜂蜜 goes to 2, and a third tap must be refused with the toast "土蜂蜜每次下单每人限购2瓶", leaving the backend at k11 x2. For specs, switching 红枣 to 500克 is a plain change. Switching the 蓝色 notebook to 黑色 is the tricky case, because the cart already holds that SKU. I expect the rows to merge. The 蓝色 row should disappear, and the 黑色 row should show quantity 3 at 12.50, with the backend reading k11 x2 k22 x1 k42 x3. Waits use waitFor on concrete conditions instead of the fixed sleep loop, which is why settle() goes away.

For deletion, tapping 删除 in manage mode with nothing selected must not open a dialog. I check that by comparing ShadowDialog.getShownDialogs().size() before and after. Deleting two selected rows confirms through a dialog, shows 删除成功, and leaves only 土蜂蜜 under 小米商店 and k11 x1 on the backend. Moving that last item to favourites shows 已移入收藏 and an empty cart (暂无数据). It also leaves the backend's carts empty and a collections row for product p1.

These tests rely on ShopTestCase supplying helpers such as mainTab, call, row, dialog, toast and find, and on the backend fixture holding these products, prices and the purchase limit. That fixture needs a look alongside this, since the other mall and video tests are moving to the same assertion style.